In RequestToACBean's send method, the code that closes the JMS queue connection is written out twice, once after a message is sent and once for the path where nothing is sent. The copies can drift apart. Please unify it so both paths share one close-and-log behaviour, with no change in what happens at runtime.

Today send ends with two identical blocks. Each checks myConnection for null, calls close, logs "After jmsconnection closed" at DEBUG, and catches JMSException with a DEBUG log. One block sits inside the branch that sent something, after the session is closed. The other is an else-if on myConnection != null. Then traceLogger.exiting runs. I want one private helper, closeConnection(QueueConnection), that holds the null check and the try/catch, and both branches call it. The old else-if becomes a plain else, because the null test moves into the helper.

Behaviour has to stay the same. The session is still closed before the connection, a null connection still does nothing, and a close failure is still only logged and never rethrown. I keep the "exiting" trace at the end of send, after both branches, rather than moving it into the helper. A test should check that close is called exactly once on each path, and that a JMSException from close does not leak out of send.